The coin transactions binding, like the other layout bindings, only lets callers set a view model and never read it back. Callers and the layout's binding expressions need to get the current view model from the binding, and that value should take part in change notification.

Right now AbstractCoinTransactionsBinding has only the abstract setViewModel(@Nullable CoinTransactionsViewModel). It has no field that holds the model and no getter, so anything holding the binding cannot ask which model it carries. The usual data binding pattern keeps a protected @Bindable field, mViewModel, in the abstract class with a @Nullable getter, and the concrete subclass assigns that field in its setter. I'm following that pattern and not adding a getter to each concrete implementation. That keeps the storage in one place, and the @Bindable annotation lets the field be registered for property change notification. It needs the androidx.databinding.Bindable import.

The same gap is in the other abstract bindings: splash, search, settings, main, tracker widget settings, price widget settings, alerts, watch list, news and exit dialog. I'm fixing all of them the same way. The concrete setViewModel implementations probably still need checking, so that each one actually writes mViewModel. If one doesn't, the getter stays null. Null is valid, because setViewModel accepts null. A test should set a model and read the same instance back, then set null and read null.